The Binder interfaces and their proxies and stubs for the maps internals (creator, info window adapter, location change listener) take and return the object wrapper type under the name ObjectWrapper2. That name says nothing and does not match the interface descriptors and variable names used nearby, such as localIObjectWrapper. I want every signature, local variable and doc comment to use the IObjectWrapper name consistently. Readers should be able to connect these types to the ICreator-style interfaces at a glance, and nothing about how calls are made or answered should change.

Today CreatorProxy's getMapFragmentDelegate, initialize, initializeWithPriority, newMapView, newStreetViewPanorama and newCameraUpdateDelegate all declare their wrapper parameter as ObjectWrapper2. The matching stubs, CreatorStub and InfoWindowAdapterStub, hold the result of ObjectWrapperFactory.asInterface, or of the adapter calls, in ObjectWrapper2 locals. The locals are already named localIObjectWrapper, so the type name is what lags behind. This is a rename only. The Parcel handling stays as it is: obtaining both parcels, recycling them in finally, and writing the interface token and binder.

I am renaming the type rather than adding an alias or a subinterface. An alias would leave two names for one concept, and the lambdas in the tests like () -> wrapper depend on a single functional interface. Since the proxies implement ICreator, InfoWindowAdapter and LocationChangeListener with @Override, the interface declarations have to change in step. That means updating ICreator, LocationChangeListener.onLocationChanged, and InfoWindowAdapter's getInfoWindow and getInfoContents. The same goes for LocationChangeListenerProxy, InfoWindowAdapterProxy, the stubs, and the doc comments that mention ObjectWrapper2. The type itself and ObjectWrapperFactory.asInterface's return type have to be switched over as well. I still need to search the rest of the project for remaining references, because any leftover will fail to compile rather than misbehave quietly.

The behaviour to pin down is unchanged round-tripping. In PlayServicesPiecesTest, the anonymous CreatorStub, InfoWindowAdapterStub and LocationChangeListenerStub implementations should override the renamed signatures. Calls through the proxies should still deliver the same binders into calls. For example, creator.initialize(() -> wrapper) and location.onLocationChanged(() -> wrapper) should record the wrapper's binder. The test already covers the null paths, such as newMapView with null options returning null and getInfoContents returning null, and those should keep working after the rename.